The solution seek bar's touch handling is built on a listener base class from an unclear package, `h.a.b_2`, instead of the libGDX scene2d listeners the rest of the game uses. It should use standard scene2d click handling so the widget builds alongside the new screens and is easy to read. Pressing, dragging and releasing on the bar must behave exactly as before.

Today `inputListener` is an anonymous subclass of `b_2`, with overrides for `touchDown` and `touchUp` that take (event, x, y, pointer, button), and `touchUp` ends by calling super. Those overrides fit libGDX's `ClickListener`, so I can rebase the object on `ClickListener`, type the property as `ClickListener`, import it and drop the `h.a.b_2` import. The override bodies stay as they are. I'm choosing `ClickListener` over a plain `InputListener` because the super calls probably rely on its pressed and over tracking. I still need to check that none of the overridden methods depends on anything specific to `b_2`.

While I'm in the class, I'm moving the `lateinit` fields `seekbar`, `minRange`, `maxRange` and `handle` above the init block that assigns them. Kotlin probably rejects assigning a property in an init block that comes before its declaration, and it reads better this way. `max`, `min` and `currentValue` stay after the init block, which is the order the class comment describes. A test should press the bar, drag the handle, and release. It should check that the value stays within min and max and that `OnValueChangedListener` still fires.